The edit-ritual screen body fails as soon as it is built: the ritual card preview, the start-date row, the time row, the alarm row and the time picker's dismissal are handed their click callbacks as a type that the card, the rows and the picker dialog do not accept, since they expect no-argument callbacks. The screen should compose cleanly with every one of those callbacks accepted. The clicks may stay inert, because the edit-ritual store has no intent for them. The card's "is checked" query should answer false, since the card is not checkable on this screen.

Today the body follows the usual remember pattern. For each click it reads a slot with ux.N(). If the slot is empty or viewModel changed, it builds an ActionDispatcher or ClickDispatcher and stores it with ux.h0, or for the two inert clicks it stores NoOpActions.v and NoOpActions.w. It then casts each slot to Action. The header, noOpAction1, noOpAction2 and headerAction2 go to HeaderView.b. N11, N12 and N13 go straight into SettingRow.l, and rQ3 is kept for the time picker.

The receiving side wants something else. HeaderView.b declares onClick, onMoreClick, onLongClick and isChecked as Supplier. SettingRow.l declares onClick as Supplier, and PickerDialogs.b takes its onDismiss as a Supplier. So every Action cast is the wrong type for where the value ends up. ActionDispatcher currently implements only ComposableAction, so even a Supplier cast on it would fail at runtime. The casts and the objects behind them both have to agree on Supplier.

I plan to make the remembered objects themselves Suppliers rather than wrap them at the call site. A wrapper would hide the identity of the instance held in the slot, and it would have to be remembered as well. Casting the stored object directly keeps the remember logic as it is. So ActionDispatcher also implements Supplier, with a zero-argument invoke() and a convenience constructor taking (int, ActionCallbacks). That constructor forwards to the existing one with a null payload. ClickDispatcher and the two NoOpActions fields become Suppliers returning Unit. In the body, each Action cast becomes Supplier, and nothing else there changes.

Case ids are the subtle part. ActionDispatcher already uses caseId for its own switch, where cases 0 to 28 are matched and everything else falls into the icon-grid branch. The new no-argument invoke() is a separate method, so that switch is not reached through it. Kind 4 backs the card's isChecked, so it returns Boolean.FALSE instead of Unit; a Unit there would probably break a boolean read inside the card. Kinds 0 to 3 return Unit and do nothing, because the store has no intent for these clicks and its pickers belong to the screen. ClickDispatcher kind 29 also does nothing. I need to keep the noOpCallback from NoOpCallbacks.P and the value and result callbacks on Callback, since they take an argument.

Several signatures have to line up with these casts. HeaderView.b and SettingRow.l need Supplier parameters. PickerDialogs.b needs a Supplier onDismiss. The RowTrailingContent and AnimatedRowContent lambdas passed to SettingRow and to the animated visibility call also need to exist with the constructors the body uses. I should check other callers of ActionDispatcher to confirm the added interface does not make any overload ambiguous.

A test should compose the body with a stub ActionCallbacks and confirm that no ClassCastException occurs. It should check that invoke() on an ActionDispatcher built with kind 4 returns false, and that kinds 0 to 3 and ClickDispatcher return Unit without calling onUpdate on the stub. It should also check that NoOpActions.v and NoOpActions.w return Unit. Finally, it should confirm that the result callback still sends AlarmRequestChanged with the picked value.